The shared Retrofit callback, MyCallBack, only understands `showLoading` and `showToast`. Presenters across the app are written against a wider contract and no longer compile against it. They pass named flags such as `isShowLoading` and `isShowErrorTip`. They declare the callback with either a nullable or a non-nullable type argument, but always enqueue it on a `Call<BaseBean<X>>`. Their `onSuccess` overrides take nullable data.

The callback should accept those call sites as they are, without a rewrite of every presenter. Plain positional use and `showLoading`/`showToast` must keep working, and both flags must still control the loading dialog and the error toast.

Today MyCallBack takes two constructor vals, `showLoading` and `showToast`, and implements `Callback<BaseBean<T>>`. The `init` block opens a LoadingDialog on the current base activity when `showLoading` is set. `onMySuccess` dismisses that dialog. `onSuccess` receives a non-null `T`. Presenters such as MainPresenter write `MyCallBack<Int?>(isShowErrorTip = false, isShowLoading = false)` or `MyCallBack<CheckVersionBean?>(isShowErrorTip = true)` and override `onSuccess(data: X?)`. Against the current class, those named arguments don't exist. The nullable type argument doesn't match a `Call<BaseBean<X>>`, and the override signatures don't match.

Callers use several spellings, so I want the constructor to accept each of them as an alias that collapses into one of two effective flags. I'll chain the defaults so that every alias falls back to the previous one. `isShowLoading` defaults to `showLoading`, and the chain ends at `isAutoHandleState`, which becomes the `showLoading` property. `isShowErrorTip` ends the toast chain and becomes `showToast`. Renaming the arguments in every presenter would also work, but that touches many files and breaks whichever spelling I miss.

For the generics, I'll implement `Callback<BaseBean<T & Any>>`. With that, `MyCallBack<X?>` and `MyCallBack<X>` both fit a `Call<BaseBean<X>>`. `onSuccess` and `onMySuccess` then take `T?`. The body's data can be absent anyway, and the presenters already null-check it. The definitely-non-nullable syntax needs Kotlin 1.7 or later, so I still need to check the project's compiler version.

One subtlety is that constructor parameters are in scope inside `init` and shadow the properties. A bare `showLoading` there would read the raw parameter and ignore `isShowLoading`, so the check must use `this.showLoading`. `onMySuccess` has no such shadowing and can keep reading the property. If a caller passes conflicting aliases, the one later in the chain wins; for example, `isShowLoading = false` overrides `showLoading = true`. That rule should be stated in a comment. The callers' field types also move from `Call<BaseBean<X?>?>` to `Call<BaseBean<X>>`, and other subclasses or overrides of `onSuccess` still need a look.

Tests should cover these cases:
- `isShowLoading = false` with no other arguments yields no dialog.
- `isShowErrorTip = false` turns `showToast` off.
- Positional `(true, false)` still behaves as before.
- A `MyCallBack<Int?>` can be enqueued on a `Call<BaseBean<Int>>`.
- A null `data` in a code-200 body reaches `onSuccess` as null.